When a subscription is bought from the choose-subscription screen, the purchase has to carry the trial number, the available number, or the existing phone number (when extending) that the screen holds. Today it may pick up values from the wrong object, so the chosen number can be lost or wrong.

The `when` inside the scoped block in ChooseSubscriptionFragment reads `availableTrialNumber`, `availableNumber`, `isExtend` and `phoneNumber` without a qualifier. Inside a lambda with a receiver, Kotlin resolves those names against the receiver first. The purchase object being configured probably exposes members with the same names, now or after the related changes to the purchase classes. If so, the branches test and pass the receiver's own, likely unset, values instead of the fragment's. The precedence rule in the comment would then silently break: trial first, then available number, then phone number only when extending.

I bind `this@ChooseSubscriptionFragment` to a local `f` and read every one of those values through it. That keeps the call sites short and makes each read unambiguous. Renaming the fragment's fields would spread the change across the class. Leaning on the receiver's values is wrong because it is the thing being filled in. A test should set up each case on the fragment: a trial number alone, an available number alone, both at once, and extend with neither. It should check that the purchase receives exactly the expected value in each case, with the trial number winning when both are present. Alongside this, SubscriptionPurchase2 now records the package's plan id for SubscriptionPackage items, and other places that build purchases inside receiver scopes still need a look for the same shadowing.